In the live-room seat grid, when a full rebind hands the view holders back out in a different order, seats can show the wrong video or none. A holder that used to show one seat's video can keep that surface while it now shows another seat. A seat's surface can also stay in the container of a holder it no longer belongs to. Each seat cell should show exactly one video, the one for the seat it is now bound to. Local video should not be toggled again just because a cell is rebound.

Right now the bind code for a seat takes the seat's SurfaceView and adds it to holder.videoContainer only when the surface has no parent. For the local user it also unmutes and enables local video at that same moment. That covers a first attach and a rebind of the same holder. It breaks when holders get swapped. The recycled holder's container still holds the previous seat's surface. The new seat's surface still sits in some other holder's container, so its parent is non-null, the add is skipped, and the cell shows stale video. The bind also never clears giftBackground's visibility or click listener, so a recycled cell can carry over the previous seat's gift state.

My fix is this. If the surface's parent is not this holder's videoContainer, I clear the container with removeAllViews and then detach the surface from whatever parent it has, so the existing add path places it. I could add the surface unconditionally, but that fails when it already has a parent, and removing it when it already sits in the right container would be pointless churn. The surface can leave another holder and still arrive with a null parent here. So I record `attached` before moving it, and I mute-toggle and enable local video only when the surface was truly unattached. That keeps the comment's promise that only the first attach touches local video. I also reset giftBackground to GONE and its listener to null at the top of the bind, next to the other resets.

A test should create two holders and bind them to seats 0 and 1, then rebind them crosswise. It should assert that each container has exactly one child and that the child is the other seat's surface.